The shared box content composable builds its screen by hand against the Compose runtime, and several of those calls do not line up with the runtime API. Groups opened for the optional icon, the custom content and the fallback list are closed as if they were nodes. The key-hash update passes arguments in the wrong shape. Modifier helpers and lambda factories are called with argument lists that do not match their signatures. The box (icon, custom content or list) should compile and compose cleanly on first display and on every recomposition, with the same sizes and padding as today.

Right now the inner content emits a Box node by hand. It starts the node, creates or reuses it, and sets the measure policy, composition locals, key hash and modifier through Updater.set$impl. After that it opens three replace groups. The first, keyed 1595841183, holds the optional icon and slide content. The second, keyed 1595841631, holds the custom boxContent. The third, keyed -114563662, holds the fallback LazyColumn. Each of these is opened with startReplaceGroup but closed with composerImpl.endNode(false). That is the core problem. The start and the end belong to different kinds of group, so the slot table bookkeeping drifts. The later endToMarker(parentGroup) then closes down from a position the composer never expected.

There are smaller mismatches as well. The key-hash update calls Updater.set$impl with four arguments, keyHash twice plus the composer and the setter, when the surrounding calls use the shape composer, value, setter. The setters from ComposeUiNode.Companion are passed without a Function2 cast, while set$impl is typed against Function2. SizeKt.wrapContentSize, SizeKt.fillMaxSize and PaddingKt.padding$VpY3zN4 are called with trimmed argument lists instead of the $default entry points, which take an explicit mask and a trailing null. ComposableLambdaKt.composableLambda is called without its tracked flag. The same patterns appear in other composables, such as the withdraw dialog, the wallet lambda and the support dialog content, so I fix them the same way wherever they occur.

For the groups, I keep startReplaceGroup and close each group with endReplaceGroup. The other option the code suggests is to turn the starts into startNode and keep endNode. That would invent extra layout nodes where there are only conditional regions, and it would change the emitted tree. Replace groups are the right tool for "this block may or may not run". The icon group has an if/else on icon == null, and the close sits after both branches, so one endReplaceGroup covers both paths. The same holds for the boxContent group and the list group: their ends run whether or not the content inside was emitted.

The masks must keep today's meaning. For wrapContentSize, mask 3 defaults both the alignment and the unbounded flag. For fillMaxSize, mask 1 defaults the fraction. The padding call already carried 10 with mask 1, so I keep it as padding$VpY3zN4$default(Modifier.Companion, 0.0F, 10, 1, null). That leaves the 10 in place, with the first float taken from its default, and then wrap it in fillMaxSize$default. The contentModifier choice stays as it is: fillMaxSize without an icon, matchParentSize inside the box scope with one. For the two composableLambda calls, topContent keyed 1784883428 and the main content keyed -2097443810, I pass true and leave the keys untouched. A changed key would discard the remembered state behind those lambdas.

The key-hash write stays conditional. It runs only when the composer is inserting or the remembered value differs from keyHash. I only correct the call to Updater.set$impl(composerImpl, keyHash, setter). The order of the Box setup also stays the same: measure policy, locals, key hash, then modifier.

A test should compose this content in four cases: with and without an icon, and with and without boxContent, so the list fallback runs too. Each case should then force a recomposition and confirm that no group-imbalance error appears. It should also check that the icon fills the box, that the content matches the parent size when an icon is present, and that the list keeps its padding and full size. A recomposition where keyHash is unchanged would confirm the conditional write still holds.